The VU meter views read their XML attributes by bare array positions and use terse one-letter names, so a reader cannot tell which attribute is which. If the attribute declaration ever changes order, the wrong value is read. The code should say which attribute it reads, and still behave the same.

The VuMeterView constructor pulls a TypedArray named `r` and reads `r.getInt(1, 0)` for the edit-mode meter type and `r.getBoolean(0, false)` for the enabled flag. Those positions only match because of how the styleable is currently declared. I'll use the generated constants R.styleable.VuMeterView_vuType and R.styleable.VuMeterView_vuEnabled instead. They resolve to the right slot whatever the order, so I don't need a comment explaining the numbers. I'll also rename `r` to `attributes`. The defaults stay as they are: 0 for the type and false for enabled. The out-of-range fallback to MeterType.LedADL400 stays, and so does the recycle in the finally block.

While I'm here I'll tidy the same kind of naming in the sibling views. `bitmapStale` is documented as "true once the bitmap and renderer are built", which reads backwards, so it becomes `bitmapReady` everywhere it is set or checked. Short locals such as `mh`, `c`, `r`, `px`, `py` and `a` get descriptive names. None of this should change behaviour. A check should confirm three things: a layout preview still honours vuType, an out-of-range value still falls back to LedADL400, and vuEnabled still defaults to false.